Several things go wrong on the discover side of the app. After I follow a topic and come back to the home screen, the Following section does not start with a craft from that topic. Tapping the heart on a feed card changes nothing on screen until the feed reloads, and a second tap does not reliably take the heart back. Shared items carry a link the app cannot open as a craft page. Opening a craft from the profile or the feed can land in a sibling vertical's app. All of these should behave as expected.

Today the follow-a-topic test stops once the search results show the topic title and a "Following" label. Nothing checks what the home feed shows afterwards. The heart test waits for the stool's card to show a chip starting with "❤", scrolling the feed by 200 until it appears. It then clicks `heartChip(row(feed, ...))` twice and only polls `/api/secure/reaction/list-by-user.json` for the server state. The share test accepts any text that contains the title and `stool.optString("url")`. So the cases above slip through: the Following section is stale, the count on the chip lags, and a link is accepted even when the app cannot route it.

The causes are probably in the home feed loading, the reaction chip binding and the share-text builder, and those still need a close look. Opening a craft from the profile goes through `IntentLauncher.openVerticalObject`, and that probably resolves to the wrong vertical's activity. I'll fix the app code along those lines. In this test class I want each user-facing promise stated as an assertion, so a regression shows up where the user would see it.

For Following, I'll call `/api/search/query.json` with the topic and collect the titles from `result.list`. That gives me the set of crafts that count as "of the topic". Then I start a fresh `HomeActivity` and wait for the feed. I find the child index of the "Following" row and require that the very next child shows one of those titles. I need the bounds check `at >= 0 && at + 1 < feed.getChildCount()`, because the header can sit at the bottom edge with nothing bound below it yet. The assertion message includes the craft list, which makes a failure readable.

For the heart, I'll read the chip text before tapping. The count comes from the text after its last space, and the expected text is "❤️ " plus that count plus one. Right after the click I assert the card shows exactly that, with no await, because it has to update at once. The second tap must bring back the original text. The feed may reload between taps and rebind or replace the card view, so a view reference kept from before is unreliable. I'll move the scroll-until-visible loop into a `stoolCard` helper and call it again before each tap. A `heartText` helper returns null when no heart chip is bound, and the scroll loop uses that too. The server-side checks stay, awaited as before.

For sharing, I'll keep the title check. I'll drop the comparison to the stored `url` and take the link as the text after the last " - ". I'll parse it with `Uri`, require `LinkUtils.isCraftUri` to accept it, and require the last path segment to end with "-" followed by the stool's id. That matches how the app opens a craft page by the id after the last dash. This checks that the link round-trips into the app, which is the property that matters, rather than a particular URL format.

In the create flow, I'll take the saved item and pass it to `IntentLauncher.openVerticalObject` from a plain Robolectric activity. The next started activity must be `CraftItemTabActivity`, which pins that crafts open in this app. These tests should pin down four things: the item right after Following, the immediate count change and its undo, a share link the app can route, and the target activity.